If the central service is unreachable the first time DistributedNodeIdStrategy asks for a node id, the strategy stays broken. Later calls never try the service again, and a concurrent caller can spin forever waiting for an id that never arrives. One failed fetch should surface as an error, and the next call should retry and return a valid node id. Transient outages must not wedge the generator.

Right now generate() races on the fetched flag with compareAndSet(false, true). The winner calls client.allocateNodeId and caches the masked result in cachedNodeId. Everyone else spins with Thread.yield() while cachedNodeId is still negative. If allocateNodeId throws, fetched stays true and cachedNodeId stays unset, so every later caller falls into the spin loop and never leaves. That is the hang. I want the fetch to be reattemptable, not a permanent failure latched after one attempt. So the winner's call goes in a try, and on a RuntimeException fetched is reset to false before the exception is rethrown. Waiters in the spin loop also have to notice the reset. When they see fetched is false, they call generate again and compete to be the next fetcher instead of yielding forever. Retrying through generate keeps the mask and the caching in one place.

The test should fake a client that throws on its first call only. The first generate should throw IllegalStateException. The second, under assertTimeoutPreemptively so a regression fails rather than hangs, should return an id within 10 bits, that is, in the range 0 to 1023.